The login screen is hard to read and maintain because it refers to the image loader, the HTTP call type, the network check, the error toast, the ad placement ID, the terms and privacy URLs and the login request only through short, meaningless names. Other screens refer to the same helpers under different names, so one helper goes by several names across the app. The login screen should use the same readable names as the rest of the app. Its behaviour must stay exactly as it is: the network gating, error toasts, sign-in flows, ads and web pages.

Right now the login activity keeps its session field typed as b.b.a.m and fills it from b.b.a.c_2.a(this). Its login call is an f.b_2<PaymentResponse> started with loginCall.a(...). Connectivity is checked with adsHelper.a() and errors go through DialogUtils.a(...). The ad and web-page constants are read as AppConstants.g, AppConstants.q and AppConstants.p, and the request comes from spinModel.a(...). Nothing in the file says what any of these do, so even the comments have to say "adsHelper.a()" and "AppConstants.q". That tells a reader nothing.

The other activities are being moved onto one shared vocabulary at the same time. The leaderboard, purchase and referral screens now use com.bumptech.glide.RequestManager from Glide.with(this), retrofit2.Call with enqueue, RetrofitClient.getRetrofit().create(...), adsHelper.isNetworkAvailable(), DialogUtils.makeErrorToast(...) and AppConstants.fbNativeBannerId. Those screens had their own stray names before, such as isConnected, makeToast and create, so the shared helpers now settle on one name each. The login screen has to follow, or it stops compiling once the helpers carry only the new names.

I am not adding wrappers or aliases that keep the old short names next to the new ones. That would leave two names for one thing, and removing the duplicates is the whole point. I am also not reworking the logic while I am in here. The onCreate branch, the txt_network retry, the terms checkbox gating and the "pinktheme" argument all stay as they are. Every change is a name, with the matching comment updated so it names the real method.

Here is the mapping. The session field becomes a RequestManager from Glide.with(this). The name sessionManager is misleading for an image loader, but I am leaving it, since renaming the field is a separate cleanup. loginCall becomes retrofit2.Call<PaymentResponse>, the request is spinModel.login(...) and it starts with enqueue(new LoginCallback(this)). Every adsHelper.a() becomes isNetworkAvailable(), in onCreate, attemptLogin, both sign-in cases and the retry case. Every DialogUtils.a(...) becomes makeErrorToast(...) with the same connection_title string, duration 1 and false. The native banner uses fbNativeBannerId, the terms page uses termsAndCond and the privacy page uses privacyPolicy. I should check that the renamed AppConstants fields still hold the same values the old g, q and p held. I also need to confirm that spinModel.login has the same six-parameter order (name, email, picture, login type, device ID, theme). A swap there would compile and still send the wrong data.

For the edge cases, the network check runs in five places and all five must switch together. A missed one would break the build rather than change behaviour, which at least makes it easy to catch. The overloaded onViewClicked() without arguments opens terms, and the one with a View handles privacy. Both should keep sending the same title strings along with their URLs. LoginCallback and any other helper in this file that reads sessionManager or loginCall probably need a look too, because their types change.

To test this, the project should build with no references left to the old short names. After that, I want to confirm that behaviour has not moved. With no network, onCreate shows only the no-internet panel, tapping Google or Facebook shows the connection_title error toast, and the retry shows the login content once the network is back. With network, the login request sends the same arguments including "pinktheme", and the terms and privacy pages open the same URLs as before.